Click handlers across the app's views, adapters and fragments are still wrapped in calls to the NBSEventTraceEngine click-tracing library. We want that tracing dependency gone from these classes so click handling is plain app logic and the library can be dropped from the build.

In the onClick listener of CVCreateOrderSuccessHeader, the handler opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit() around a switch on v.getId(). The comment above them explains that a break inside a nested branch only leaves the switch, so the exit call still runs. Once the trace calls go, that comment describes code that no longer exists, and it should be removed or reworded. The same enter/exit pairing appears in many other listeners: sort views, adapters, remote controls, popups and fragments. So this is a sweep across the codebase, not a fix in one file.

I am removing the calls and their imports and leaving the switch bodies exactly as they are. That way click behaviour does not change, only the tracing side effect goes away. I still need to check for any remaining references to com.networkbench, and for the Gradle dependency or plugin, before dropping the library. A test should confirm that each button in the header still fires its action.